The Robolectric tests give their fixture strings odd letter-suffixed prefixes: "testB-device", "testC-search", "testD-setting", "testD-cache", "testD user", and so on. The letters mean nothing to a reader and make the suites look as if they belong to separate groups. All fixture values should use one plain "test" prefix across the suites, and every test should behave exactly as it does now.

In SettingActivityTest, showsAndClearsCacheAndOpensAbout writes a 2048-byte file named "testD-cache" into the external cache dir. logoutClearsLoginAndResetsMineHeader sets the device id "testD-setting" and the user name "testD user", then asserts that the nickname view shows "testD user". The other suites do the same with "testB-device", "testC-search", "testC-player", "testD-news" and "testD-mine". What the letters mean is unclear, and they only add noise. I'll turn each prefix into plain "test", keeping whatever follows it, so "testB-device" becomes "test-device" and "testD user" becomes "test user".

The one place where a string has to stay in step is the nickname. The value passed to setUserName and the value compared in assertEquals must change together, or the logout test breaks. The cache file name only needs to land in the cache dir; the size assertions probably don't depend on the name, but I'll check that. Device ids are opaque values sent to the fake Backend. Several suites already share "testB-device", so ids that stay distinct after the rename keep their separation. Before I finish, I'll look for any Backend fixture or other assertion that matches on the old strings. No new test is needed: the existing assertions, run with the renamed values, should still pass unchanged.